The generated data binding implementation classes, including the place-autocomplete row binding, refer to the binding component and the included-layouts holder by unclear names: a bare `l` type and `ViewDataBinding.b_2`. These should be the data binding library's public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That way the classes build against the library and are readable, and every binding uses the same names.

Right now `RowPlaceAutocompleteBindingImpl` imports `androidx.databinding.l`. It takes that type as the binding component in both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.b_2`. Both values go straight into `mapBindings` with the slot count of 7 and `sViewsWithIds`, and the component is then passed to `super`. Those unclear names do not match the library's public API, which uses `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the class probably does not resolve against the real library. I will switch the import, the field type and both constructor parameter types to the real names. I will leave the slot count, the id-to-slot map and the cast order alone; the comment about `history_delete` at slot 4 and `location_click_button` at slot 6 still has to hold.

This is not a one-file problem. Every `*BindingImpl` has the same pattern, for example `ActivityBrowserBindingImpl`, `CustomProgressDialogBindingImpl` and `ShareHeaderBindingImpl`. I will fix each one in its existing style, using an import where the file imports and a fully qualified name where it already writes `androidx.databinding.…` inline. The abstract binding base classes and whatever mapper calls these constructors probably use the same old types, so they need a look too. A test should confirm that the project compiles and that inflating the row layout with a null binding component gives non-null views in the expected slots.